On the profile edit screen, the content check runs before saving, but a profile still gets saved when the check reports the text as invalid. When the content fails the check, the user should get an error message and nothing should be saved. Other screens should also stop being told the profile changed before any save has actually succeeded.

At the moment, the blacklist request's onComplete callback calls saveProfile() every time, whatever the server decided about the content. The check is therefore only a formality. saveProfile() also posts a ProfileChangedEvent as its very first step. That happens before input is read and before the update request goes out. Listeners refresh even if validation fails later or the update request errors. My plan is to cast response.getResult() to CommonBlacklistResponse, which needs a new import, and call isValidContent(). saveProfile() runs only when that returns true. Otherwise I show the common_blacklist_error string in a snackbar on multiStateLayout. I'm assuming the result for this call is always a CommonBlacklistResponse. The cast will fail if it isn't, so I should confirm how the request's response type is set up.

For the event, I'm moving it instead of removing it. It belongs in the success branch of the update call, after setResult and right before finish(), so it fires only when the server has accepted the change. The error branch, which returns multiStateLayout to CONTENT, should post nothing. Tests should cover three cases. Invalid content shows the snackbar and never calls saveProfile. Valid content saves. ProfileChangedEvent is posted only after a successful update and not on failure.